Equations in animations and datalogs are wrongly flagged as invalid when they use common math constants such as pi, phi, tau, sqrt2, ln2 or lowercase e, or the placeholder that stands for tag references. The constants list should accept these names so valid equations stop being rejected.

Today `ProjectData.equation_konstant` holds only "PI" and "E". Anything else an equation uses as a bare name is probably treated as unknown, so lowercase or extra constants fail the check. The tag placeholder is part of the same problem: tags written as adr(...) or alias(...) are probably replaced by "myscadatag" before the check runs. If that name is not on the list, an equation that references a tag may not pass. The fix I want is to extend this one list rather than special-case names inside the checker. I still need to look at whether `Check.checkEquationString` reads this array to bind values, and whether it gives each of the new names a matching value.

I will add a comment saying that the checker depends on this list. Upper and lower case are kept as separate entries, because "E" and "e" are both common. A test should check that equations using pi, tau, ln10 or a tag reference are accepted, and that a truly unknown name is still rejected.